The wallet history screen, along with the meeting and add-user screens, no longer compiles. The "no data found" empty-state views now come from a shared layout, and the contact model's registration flag is exposed under a different name. These screens need to build again, keep showing their empty state, and keep marking registered contacts correctly.

In WalletHistoryActivity, the contact sync loop compares each local contact's email with the server list. On a match it copies serverList.isRegistered into localData.register. That property name probably no longer resolves on the contact model, likely because the flag is now exposed as isRegister. So I'll assign to localData.isRegister and leave the rest of the loop unchanged. The comparison stays case-sensitive (ignoreCase = false), and the null guard on contactEmailList stays.

The empty-state views are probably referenced through Kotlin synthetic accessors. The synthetic import for activity_wallet_history only covers views declared directly in that file. If those views now live in a shared included layout, each screen that touches them needs that layout's synthetic import too. The meeting and add-user screens need the same import. Other screens that use the empty state still need a look. Because the ids are shared, I have to watch for clashes with ids in the host layouts. A test should check that a matching email marks the contact as registered and that the empty state appears when the history list is empty.